The CSJ full-screen and reward video adapters send their "ad shown" and "video complete" events to the generic `AdEventTracker2`. These video show and completion events should be recorded by a tracker dedicated to video ad impressions. That keeps video reporting separate from other ad events and consistent across every video adapter. Callbacks to the ad listener should behave exactly as they do now.

Right now `FullScreenVideoAdapter` notifies its listener through `onAdShown()` and then calls `AdEventTracker2.getInstance(getApplication(...)).trackAdShow(...)`. It passes the ad info title, or an empty string when `getAdInfo2` is null. At play end it calls `onAdPlayEnd()` and then `AdEventTracker2...trackVideoComplete()`. The same pattern appears in `FullScreenVideoAdapter2`, `FullScreenVideoAdapter3`, `RewardVideoAdLoader` and `RewardVideoAdapter2`. In `RewardVideoAdapter2` the completion event is also fired from a second callback. I want these two events to go to a video-specific tracker, `VideoAdShowTracker`. It takes the same `getInstance(context)` entry point and the same method names, so each call site only changes its receiver. The null-guarded title and the timing printouts stay untouched.

I am not redesigning the tracker API or adding a shared helper. A straight receiver swap keeps the risk small and the adapters symmetrical. `VideoAdShowTracker` needs to exist with a `trackAdShow(String)` and `trackVideoComplete()` that match. Its import, plus any now-unused `AdEventTracker2` import, needs a look in each file. A test should check two things in each adapter: a show event reaches the new tracker with the title, or "" when the ad info is null, and play end records completion there.